The binding class for the contribution confirmation screen takes its layout id from StyleIds in app.resources2, a holder whose name says it holds styles. That is not where a layout id belongs. Other binding classes refer to their layouts the same way. All of them, this one included, should resolve their layout through a single layout-id holder under the actual layout name. Then inflating and binding are easy to read and point at the right resource, with no confusion between styles and layouts.

Right now FragmentContributionConfirmationBinding imports app.resources2.StyleIds and passes StyleIds.fragment_contribution_confirmation to ViewDataBinding.inflateInternal. Both inflate overloads do this, and the bind overload that takes a component passes the same id to bind. The id carries the layout's own name, but it comes from a class named for styles. That misleads anyone who reads the code or goes looking for the resource. The sibling bindings have the same problem, and several of them use camelCase names like accountItemAction or layoutMessage that don't match the layout file names.

I'm moving all of them to resources.LayoutIds and using the snake_case layout name. For this class that gives LayoutIds.fragment_contribution_confirmation. I'm swapping the import instead of fully qualifying each call, because this file already uses the short import style. Keeping a StyleIds alias around would keep the confusion alive, so I'm dropping it here. Whether StyleIds can go away entirely depends on its other users, and I still need to check those.

The other bindings change the same way. AccountItemActionBinding moves to account_item_action, AccountListItemBinding to account_list_item, AccountInfoRowBinding to account_info_row, DrugSearchItemBinding to drug_search_item, and FragmentMessageBinding to fragment_message. I need to confirm that LayoutIds actually declares every one of these fields with the right values. A test should inflate each binding and call bind on its root view. The returned binding should be the expected type, and the id passed in should match the layout for that screen.